ComparisonWizard calls factory and table-source methods under names that no longer match the rest of the Echos code. SetupWizard and the target classes already use the renamed API. Bring the comparison wizard in line with them so that it compiles and builds its targets and sheet tables the same way SetupWizard does.

Right now ComparisonWizard builds its two targets with StatusTarget.primary() and StatusTarget.secondary(). It fetches its per-label sub-tables through tableSource.getShotSubTable(index) and getRecSubTable(index). The target classes now expose createPrimary() and createSecondary(). StatusTarget extends EchoTarget and overrides withKeyColumn so that it returns a StatusTarget. SetupWizard reads the per-label tables with getShotSheet and getRecSheet. The old calls probably do not resolve any more, so I am switching to the new names rather than adding aliases, which would leave two spellings of one API.

The behaviour should stay the same. The primary target still compares keys as numbers and the secondary as names. The index still comes from findIndex(settings.label). I keep the local names shotSubTable and recSubTable. I still need to check that TableSource declares getShotSheet and getRecSheet, and how they handle an index that findIndex reports as not found. A test should pin down two things: both targets are StatusTargets with the expected numeric flag, and the sheet tables match the label's index.